On the user profile page, tapping the avatar asks for camera and storage access. Today the image picker opens as soon as the first permission is granted, even if storage is denied. Separately, the integral line chart's x-axis can crash when the chart asks for labels outside the data range, such as with a single point. The picker should open only when every permission is granted, and out-of-range axis positions should show no label.

In FragmentUser.onRequestPermissionsResult the loop walks over permissions but only ever checks grantResults[0]. It sets notGetAllPermissions to true and breaks on the first pass, so the picker opens whenever the camera permission is granted, whatever happened to storage. An empty array skips the loop and leaves the flag false, so that case is harmless today. I want the check to cover every entry. I'll iterate grantResults directly rather than permissions, start the flag at grantResults.length > 0 so an interrupted request with empty arrays still does nothing, and clear it on the first result that isn't PERMISSION_GRANTED. I'm keeping the flag's confusing name and just fixing the logic. FragmentParentUser has the identical loop and needs the same fix. A test should grant camera and deny storage, check that no picker starts, then tap the avatar again, grant both, and check that the picker appears.

The x-axis formatter indexes getIntegral_line() with (int) value and has no bounds check. The chart can widen the axis around the data, for example around a single point, and then the formatter throws. I'll return the month_day only for 0 ≤ value < size and an empty string otherwise. The parent fragment's formatter needs the same guard. The tests should assert that labels at -1 and at 7 are empty.